The constructors of the BSKATTEMELDINGU sid2 group classes, such as GoTo33, GoTo34, GoToEndless and the GroupNOpen and GroupNCollapsed variants, take their form argument under the one-letter name `f`. In long constructors that build `Field__StandardBitBtn` children, that name tells a reader nothing. It should read as the form root it is, and read the same way in every sibling class.

Each of these group classes has a no-argument constructor and two real ones. The first real constructor takes a single name `n`, delegates through `this(...)` with a null name array, then wraps `n` into a one-element `name` array. The second takes `nn`, calls `super`, sizes `subNode` and fills each slot with a `Field__StandardBitBtn`, passing the form, `this`, a `Cache` field and an offset. The form travels through all of these calls as `f`, which tells a reader little once it is passed into every child.

I am renaming the parameter to `formRoot` in both constructors and in every place it is passed on. Behaviour does not change. The `Cache` references, offsets and `subNode` lengths stay as they are. The rename is local to the parameters, so callers are unaffected, but I will apply it across all sibling group classes so they stay uniform. A compile is the main check. An existing construction test should still see the same children in `subNode`.